Resuming a paused countdown can leave two timers running at once. If the previous timer has not yet seen the pause flag when Continue is pressed, or Continue is pressed twice quickly, ticks double up and the displayed time and progress jump around. Only one countdown should ever be running per screen.

In M3, the Continue handler creates an anonymous CountDownTimer from timeRemaining, and the initial start does the same from duration * 1000. Neither timer is stored anywhere. Pausing only sets isPaused or isCanceled, and a timer stops itself on its next tick, which can be up to 100 ms later. Continue clears both flags before that happens, so the old timer sees them cleared and keeps ticking alongside the new one. Both timers then write timeRemaining and update the UI. I can't stop the old timer directly because nothing holds a reference to it.

I'm adding a countDownTimer field. The initial start assigns the timer to it. Continue cancels the field's timer if one exists before assigning the new one. Cancelling a timer that has already finished does no harm. The flag checks stay in place for normal pausing. The other activities that use this resume pattern get the same treatment. A test should pause and resume quickly, then double-tap Continue, and check that only one timer drives the display, with timeRemaining decreasing steadily.